Mobile config flags are read through several different accessors: MontageUtils.getConfig, getSessionStore and mobileConfigFor, all scattered across lambdas and trackers. Flag reads should go through one consistent per-session mobile config source. That keeps gating behavior predictable and easier to maintain.

Right now cases 159 and 160 in IndexedProvider2 read their gates through MontageUtils.getConfig(null). Case 159 negates the boolean for key 36318990786640027L. Case 160 returns RuntimeHelpers.getParam for 2342161999994632291L. Elsewhere, FeedDataSource reads the same 36318990786640027L key through MontageUtils.getSessionStore(null). So one flag is reached through different accessors, which makes it hard to be sure both places see the same value. I want every call site to use CoroutineErrors.getMobileConfig, passing the same session argument as before (null here). The keys, the negation and the wrapping helpers stay exactly as they are.

The other call sites need the same swap. That includes the casts to MobileConfigUnsafeContext in ConfigSupplier, NavSurfaceTracker, SignalSetupTask, ConfigResolverRef and ActionLookup. Those casts depend on the new accessor returning something castable, which I still need to confirm. A test should check that case 159 gives the negation of the flag and that case 160 passes through the param value for a null session.